LogicalDacLinkComponent's constructor still takes the old ModelHelper and TerminalInterface types. Its sibling logical protected components are moving to OperationFactory2 and ModelProvider. The DAC link component should take the same types so it builds and can be created alongside them.

LogicalDacLinkComponent is a thin final subclass of AbstractLogicalProtectedComponent that implements NsmMarker. Its constructor takes a name, a primary PhysicalLocation, a ModelHelper, a TerminalInterface and a Scope, and passes all five straight to super. The sibling classes LogicalEthernetHeadComponent and LogicalAuxHeadComponent now take OperationFactory2 and ModelProvider in those two positions. That probably means the abstract base constructor has moved to those types too, and this class has to follow or it stops compiling.

I will only swap the two imports and the two parameter types. The parameter names modelHelper and terminal stay as they are, and so does the super call, to keep the change in line with the siblings, even though the names are now a little stale. Renaming them could be a separate cleanup. Callers that create this component still need a look, to confirm they pass an OperationFactory2 and a ModelProvider. There is no behaviour to test beyond construction working: a test should build the component with the new types and check that the name and location reach the base class.